Every camera service class throws TalraTorException with bare magic numbers such as -20001 for a failed VideoSourceClient creation and -20009 for the unimplemented JPEG snapshot. These codes are hard to read, easy to mistype, and can drift apart between camera drivers. They should be referenced by meaningful names that are defined once.

Right now, when a camera service such as AvigilonCameraSrv fails to build its VideoSourceClient, it logs the failure and throws TalraTorException(-20001, errorMessage). Its getJpegSnapshot always throws TalraTorException(-20009, "NOT YET IMPLEMENTED..."). The same two literals are repeated in every LiveCameraSrv subclass: Sistore ONVIF, Vivotek, Lumenera, Panasonic, ARH, Sanyo, Convision, both Canon classes, Vivotek Smart and generic ONVIF. A reader has to already know what these numbers mean.

I plan to swap the literals for ERR_SSL_UNKNOWN and ERR_SSL_NOT_IMPLEMENTED_YET. I will not add local constants to each class. The call sites use the names unqualified, so they have to resolve through the class hierarchy or an import. Where they are defined, and which other files need updating, still needs a look. The values must stay exactly -20001 and -20009, because callers may match on them. Messages and logging stay as they are. A test should assert that getJpegSnapshot throws with code -20009 and that a failed client creation reports -20001. Comments that cite the raw numbers can stay accurate.